The authentication handler still writes its diagnostics through the old obtator.jutils.Log facility. The new session and message classes around it log through jutils.Logger. The result is that one login exchange is split across two loggers. Messages such as "Received NS_AUTH_START", the password-expiry figures, the unexpected PC change warning and the XYZ send/receive traces do not land alongside the connection's own output, and they cannot be configured with it. I want the handler's logging to go through the shared logger. The levels and message texts should stay as they are today.

Today AuthProtocolHandler imports obtator.jutils.Log and calls it in several places. Log.warning fires when setPc sees a non-null value that differs from a non-null existing pc. Log.log reports the received NS_AUTH_START protocol version, the password time to expiry in milliseconds and days, the receipt of AUTH_CHALLENGE_PACKET and AUTH_RES, and each XYZ message processed or sent. The code around it has already moved on. The new SessionConnection that drives this handler imports jutils.Logger. So does XyzMessage, whose default process logs an unexpected message with Logger.warning. The trace of a single connection therefore starts in one logger and continues in another, probably with separate levels and destinations.

The fix I want is a plain move to jutils.Logger. I will swap the import, turn each Log.log into Logger.log and each Log.warning into Logger.warning, and keep every message string as it is so that anyone searching logs for these texts still finds them. The same move is needed in AuthProtocolBase, which this class extends. There the Log.warning and Log.log calls map directly, but Log.detail has no same-named counterpart. I treat it as Logger.debug, since detail is the finest level the old facility offers. The handler itself makes no detail calls, so it needs only the two direct mappings.

One alternative the code suggests is to leave these call sites alone and have obtator.jutils.Log forward to Logger. That would unify the output without touching the auth classes. I prefer not to, because it keeps two names for one facility and the new classes in this package already call Logger directly. Leaving the old one in use here would invite more mixed imports. I also avoid reshaping the messages, for example by moving the concatenations into parameterised calls, because that mixes a behaviour-neutral move with changes to the output text.

The edge cases are few because only the logging target changes. The pc check and its assignment stay as they are. The expiry computation stays as well: whole days rounded down plus one, compared against PASSWORD_WARNING_DAYS. The null guard in processXyzMessage's trace is kept too, printing "n/a" when the parsed message or authQuery is null. I still need to check whether other classes in obtator.jauthentication, or elsewhere, import obtator.jutils.Log. Any that do should move in the same pass so that the package is consistent. Whether Log can then be retired is a separate question I will look at afterwards.

For testing, the key check is that nothing in the authentication package still refers to obtator.jutils.Log and that it compiles against jutils.Logger. Beyond that, a login run through SessionConnection should show "Received NS_AUTH_START", the expiry line and the XYZ traces in the same log as the connection's own messages. Setting a differing PC should produce the warning there, with its text unchanged.